The pulse search task and its helpers hold their on-screen warning through an opaquely named type, c_2, with calls like a() and c() that say nothing about what they do. It should use the Crouton library's readable API by name, so the messaging code is understandable and maintainable.

PulseSearchTask2 keeps its progressDialog field typed as c_2, imported from b.b.a.a.a. Runnables that write into it, such as PulseLimitRunnable, call c_2.a() with no arguments, then c_2.a(activity, text, style), then c() on the result. The pattern looks like "cancel everything, make a styled message, show it", and it matches Crouton's cancelAllCroutons, makeText and show. I will retype the field as Crouton and swap the import. I will not wrap it in a helper, because the other call sites assign the field directly.

The field type and the callers have to change together. Otherwise PulseLimitRunnable assigning a Crouton into a c_2 field will not compile. The same switch is needed in the fragment listeners, CategoryLoadTask and PulseErrorRunnable, and their comments that mention c_2.a need updating too. The b.a.a.c_2 call in HomeFragment$1 takes an object and looks like an event-bus post, not a Crouton call, so it becomes EventBus.getDefault().postSticky. Afterwards I should check that the project builds and that no c_2 references remain. A test should check that hitting the pulse limit cancels any earlier messages and shows pulse_limite with the warning style.